When an indexed field (for example "salary") is present in no document, BaseReader should handle it without failing. Asking for its terms' document frequencies should return an empty map. Retrieving stored fields should still return values for the fields that exist and a null value for the missing one.

BaseReader offers retriveTermsDocFreq, which takes an array of field names, and retriveFields, which takes a list of field names plus a start and an end. Both probably assume that every requested field has terms or stored values in the index. For a field that no document holds, the terms lookup or the per-document stored value can come back null, and the code may dereference it. I need to look at how each method walks the terms and stored fields. The fix is to skip a missing field rather than fail. retriveTermsDocFreq then returns an empty map. retriveFields still puts an entry for the field in the outer map, but its per-document map has no value, so a lookup gives null.

The test indexes nothing extra. It asks for "salary" and expects Collections.emptyMap() from the frequency call. For documents 0 to 1 it expects "1" for id at doc 0 and null for salary at doc 0. That pins down two things: the present field keeps working alongside the missing one, and the outer map still has a key for salary.